Intent construction for the playlist manager and audio service passes a null data URI with a redundant Uri cast, and this file imports android.net.Uri only for that cast. The call sites should read cleanly without it, with unchanged behaviour.

createLoadIntent builds its intent with the action, a null cast to Uri, the context and the Radio83199_PlaylistManager class, then adds the filename extra. That cast is the only visible reason for the android.net.Uri import. Intent has one four-argument constructor, taking an action, a Uri, a Context and a Class. A bare null therefore resolves to it without ambiguity, so the cast only adds noise. I will drop the cast and the import. I will leave the explicit null in place rather than switch to a setter-based style, because that would be a larger change than the cleanup needs. The sibling activity's loadPlaylist, reloadPlaylist, savePlaylist and its play, pause and stop intents use the same pattern, so I will clean them the same way to keep things consistent.

Before removing the import I need to confirm that nothing else in this file still refers to Uri. If something does, the file will fail to compile.

A test should check that createLoadIntent still returns an intent with ACTION_LOAD as the action, no data, and Radio83199_PlaylistManager as the component. It should also check that EXTRA_FILENAME still carries the given filename.